The server's territory edit handler decides what each incoming edit does by comparing bare numbers such as 3, 21 or 26. Nobody can tell from reading it which edit is which. It is also easy for the server and the client that sends these edits to drift apart when kinds are added or renumbered. I want the handler to refer to each edit kind by a readable name, shared with the payload that carries it. Behaviour on the wire and in game must stay exactly the same: the same numbers, permission checks, logging and effects.

The handler branches on e.kind() in several places. Kinds 26 and 27 (leave and notification preferences) and 24 and 25 (accepting and declining invites) are handled early because they act on the player personally. Kinds 3, 4 and 23 need the ally right, and 5, 21 and 22 are owner-only. A switch maps kinds to the settings group that must be unlocked: 0 is perms, 1, 2 and 20 are toggles, the ally kinds are allies, and everything else is appearance. A second switch applies each edit, and a final check logs kinds 6 through 19 as "appearance" up to kind 8 and "messages" above it. Every one of these tests uses a literal. Its meaning lives only in comments, or in whatever the client happens to send.

I replace each literal with the matching named constant on Payloads.TerritoryEdit. The mapping follows the wire numbers:
- 0 PERM, 1 EXPLOSIONS, 2 PVP, 3 ADD_ALLY, 4 REMOVE_ALLY, 5 ALLY_RIGHTS
- 6 NAME, 7 COLOR, 8 ICON, 9 ENTER_MSG, 10 LEAVE_MSG, 11 ENTER_COLOR, 12 LEAVE_COLOR, 13 MSG_MODE
- 14 ENTER_SOUND, 15 LEAVE_SOUND, 16 ENTER_PITCH, 17 LEAVE_PITCH, 18 ENTER_VOLUME, 19 LEAVE_VOLUME
- 20 FIRE, 21 ALLY_PERMS, 22 ALLY_EXPIRY, 23 CANCEL_INVITE, 24 ACCEPT_INVITE, 25 DECLINE_INVITE, 26 LEAVE, 27 NOTIFY

These names probably already sit on the payload record. I still need to confirm that each is declared, and that each has exactly the value its literal had here. A mismatch would silently reroute an edit.

The constants sit next to the payload definition rather than in a private enum or a local table in this class, because the payload is the contract with the client. Putting the names there lets both sides read the same source. A Java enum would change the wire type and the record's field, which is more than this needs.

For switch case labels, the constants must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches will not compile; that is worth checking. I keep the relaxed switch and the same default branches, so unknown kinds still fall to CAN_APPEARANCE and a no-op.

The logging range check is the subtle spot. Rewritten as kind >= NAME && kind <= LEAVE_VOLUME, with ICON as the split between "appearance" and "messages", it relies on the appearance and message kinds staying contiguous. That holds for the current numbering. A future kind inserted inside that block would be logged by accident, so it is worth leaving a note by the constants.

No other logic should change: the leave, notify and invite-response early returns, the ally and owner-only flags, and every clamp and clip in the apply switch all stay as they are. Tests should send one edit of each kind and check the same effect and log entry as before. One case is a name edit logged as "appearance" and a message-colour edit logged as "messages". Another is that an ally-kind edit still demands CAN_ALLIES while the fire toggle demands CAN_TOGGLES. A small test that asserts each constant's numeric value would pin the wire format directly.